The audit-pass dialog subscribes to the ViewModel's auditors, failureMessage and isResponseSuccess LiveData using the host activity as lifecycle owner. It never unsubscribes when the dialog closes. Every time the dialog is opened, another set of observers piles up. Each stale set keeps the old dialog and adapter alive and reacts to later responses. When the dialog is dismissed, its subscriptions should end, so that reopening it does not leak or produce duplicate reactions.

Right now, when isInjected is true, the dialog calls observe on mViewModel's auditors, failureMessage and isResponseSuccess with context cast to AppCompatActivity. Each call passes a lambda that captures the adapter. Those observers live as long as the activity, not the dialog. Every dismissed dialog therefore leaves its observers attached, still holding its adapter. They keep calling setNewInstance, loadMoreFail-style handling and loadMoreEnd on adapters nobody sees.

Binding to a shorter lifecycle owner would mean inventing one for a plain dialog. That is heavier than needed. Instead I'll hold each observer in a named Observer<Any?> so I can remove exactly that instance later. I'll register them on the activity the same way as today, and remove all three in dialog?.setOnDismissListener. I'll capture mViewModel into a local vm so registration and removal use the same ViewModel reference.

I still need to check whether anything else in the class already sets an OnDismissListener on this dialog, since this one would replace it. Observer<Any?> also needs to type-check against the LiveData value types. The handler bodies themselves stay the same.

A test should open and dismiss the dialog, then emit on each LiveData and assert that no observers remain. It should also check that a reopened dialog receives exactly one update per emission.